When a topic's detail screen opens, nothing checks that its web view loads the article page tagged as coming from the app (the URL should end in "&ysource=app"). If the tag goes missing, the server cannot tell in-app views from browser ones. The topic detail test should catch that.

The topic detail test already opens a seeded topic and checks several things: the visit count in flow_title_view, the visit recorded on the server, the visible maintag with the meidaobao drawable, and that the topic is not yet a favourite. Nothing checks what webview_topic actually loads, so a regression in how the page URL is built would pass unnoticed. I still need to look at how the activity builds that URL, to confirm the source tag is appended there and not somewhere else.

I'll use Robolectric's web view shadow and read getLastLoadedUrl right after the visit count check. I'll assert only that the URL ends with "&ysource=app" rather than matching the full string. The rest of the URL depends on the test server's base address and the topic id, and pinning those would make the test brittle. The "&" also assumes the URL already has a query string before the tag, and the check requires the tag to come last.